The job list screen is hard to read in two places. The row click handler uses meaningless parameter names (arg0 to arg3), and the first-run guide keeps its tap counter in a field called just i. Worse, the guide's two button layouts sit in variables whose names match the other layout's id, and a comment has to warn readers about the swap. Anyone touching the guide can easily show the wrong layout. I want names that say what they hold, with the guide and row clicks behaving exactly as they do now.

Today the item click listener in JobListActivity takes onItemClick(arg0, arg1, arg2, arg3). It reads the job id from arg1's ListItem_JobList_JobId text view and starts JobInfoActivity with it. In powerbootView, a private int field i counts taps on the guide cover: tap 1 and tap 2 change the images, tap 3 hides the cover, and later taps match no case. The confusing part is the two LinearLayouts. The local called joblist_imagv_bu_layout holds the view with id joblist_imagview_bu_layout, and the local called joblist_imagview_bu_layout holds joblist_imagv_bu_layout. The click handler then uses them crosswise. Step 1 ends up showing the imagview layout, and step 2 hides it and shows the imagv layout. That behaviour is right, but the code only reads correctly because a comment explains the crossover.

The fix is to rename, not to rewrite. I use the standard Android names parent, view, position and id for the listener parameters, and guideStep for the counter. For the layouts I can't just rename one variable. I swap which id each variable is bound to, so each name matches its own id. Then I swap every use in the switch so the same physical view gets the same visibility at each step. Case 1 makes joblist_imagview_bu_layout visible. Case 2 makes joblist_imagview_bu_layout invisible and joblist_imagv_bu_layout visible. This is the same outcome as now. The comment then only needs to say which layout each step shows, and the sentence about swapped names goes away. Changing the ids in the layout XML instead would touch resources and possibly other screens for no gain.

I have to watch for shadowing and stray references. The new parameter named id is a long, and R.id.ListItem_JobList_JobId is qualified through R, so it still resolves. I still need to confirm the listener body uses no field or outer local called view, parent or position. For guideStep, I need to search the rest of the class for any other read of the field i. Local loop variables named i would shadow the field and are unaffected, but a bare reference to the field elsewhere would either break the build or quietly change meaning. The counter never resets, and that stays as it is.

The same parameter cleanup applies to the other list screens, such as the salary, position and apply/read position settings and the album preview's selection listener. It also applies to a few unclear button field names elsewhere. Doing them together keeps the naming consistent across the project.

Since this should not change behaviour, a check should confirm it. Tapping a job row opens JobInfoActivity with that row's job id. On a first run, tap 1 hides the text overlay and shows the joblist_imagview_bu_layout buttons. Tap 2 hides those and shows the joblist_imagv_bu_layout buttons. Tap 3 hides the cover, and further taps do nothing.